The montage art picker sections parser, like many sibling parsers and model deserializers, reads JSON through Jackson but does not declare the checked IOException that the parser calls can raise. Such code does not compile, and read failures cannot propagate to callers. These methods should declare the exception so it can be handled upstream.

The parse method for MessengerMontageArtPickerSectionsParser works on a Jackson JsonParser. It checks getCurrentToken against START_OBJECT and calls skipChildren on anything else. Of these Jackson methods, skipChildren throws the checked IOException, and the body probably makes further token-reading calls as well. The signature declares nothing, so javac rejects the method. Catching the exception inside and returning 0 would also compile, but 0 already means "not an object" here. Swallowing a truncated or broken stream would therefore build an empty field without any signal. Declaring throws IOException lets the failure reach whoever started the parse. It needs only the java.io.IOException import and a signature change. The body, including its single result variable and the order in which it builds children before startObject, stays as it is.

Declaring the exception spreads outward. Every caller of this parse, likely the enclosing FetchMontageArtPickerQuery parser and the matching model's deserialize, has to declare or handle IOException too. The same fix goes into the sibling parsers and models such as ApprovalRequestsParser, the AvatarNux models and MontageMessagesModel, and the rest of the call chain still needs checking. A test should show that a non-object token still returns 0, and that an IOException from the JsonParser reaches the caller instead of being caught.